View lookups in this fragment and in the related task-center and tab classes go through `R.ResourceIds.*` rather than the standard Android `R.id.*`. This is out of step with the generated resource class, and some files even import `R.ResourceIds` directly. The goal is for every view-ID reference to use the conventional `R.id` path, so the code builds against the standard generated R and reads like ordinary Android code. Runtime behaviour should stay the same.

Right now `initView` in AllTaskFragment looks up the jiucai tab, the 007 tab, the ViewPager, the guide view and the tab layout through `R.ResourceIds`. The same pattern shows up in TabView and in both TaskCenterActivity classes, and those two activities also import `com.dorrelor.android.R.ResourceIds` and use the bare `ResourceIds.x` form. Android generates view IDs under `R.id`. A nested class with a different name is unclear and probably won't resolve against the standard generated R, so I want every one of these references moved onto `R.id`.

I could keep a `ResourceIds` alias somewhere, but that keeps the odd name alive. A plain rename to `R.id.<same name>` is simpler and keeps each identifier exactly as it is, including the misspelled `tabBackgound`, so nothing in the layouts needs to change. In the activities I'll also drop the now-unused `R.ResourceIds` import so no stale reference is left behind. Logic such as the `Config._specialVer` check that hides `tab_layout` stays as it is.

Other files probably use the same pattern, so I'll search the whole project for `ResourceIds` and only stop when nothing is left. The real test is that the project compiles. Beyond that, a quick check that these screens still find their views (tab clicks switch the ViewPager, the sign-in button disables) confirms the IDs map to the same widgets.